When a list or collection starts being dragged, the scroll listener should look up the nearest ancestor container that carries a blur overlay and refresh that blur as content moves. The blur-related class and field names it uses no longer match the UI API. The listener needs to follow the current names so blurred backdrops behind scrolling content stay in sync.

Today ScrollInvalidateListener.onScrollStateChanged reacts when newState is 1 and BlurSupport.blurViewCount is above zero. It then walks up from the RecyclerView's parent looking for something that is a LayoutParams with a non-null blurOverlay, and takes that overlay's getBlurView() as targetWidget. That shape doesn't fit. A view in the parent chain is not a LayoutParams, so the instanceof check can't sensibly match. The blur counter now probably lives on BlurOverlay as blurCount. The container in the hierarchy that owns the overlay is ContainerView.

The fix is to read the count from BlurOverlay.blurCount and check the walked parents for ContainerView. The walk logic stays the same: start at the direct parent, break at the first container that has an overlay, and stop when the parent is null. Other files are being renamed in the same sweep, so I still need to check that BlurOverlay.blurCount and ContainerView.blurOverlay actually exist with those names. A test should start a drag on a RecyclerView nested inside a ContainerView that has an overlay and confirm that targetWidget is set to that overlay's blur view. It should also cover the case where no blur is active and nothing gets picked.